The shared-preferences file name and the keys for privacy consent, email and balance are typed out as raw string literals in the privacy menu and in every game fragment. A single typo would quietly read or write the wrong entry. They should be defined once and shared across the app.

Right now, the privacy menu's yes button navigates with menu.navigation(2). It then opens preferences via getSharedPreferences("NAMEKEY", Context.MODE_PRIVATE) and stores "1" under "PRIVACY". The game fragments' onPause methods use the same "NAMEKEY" file. They check for an "EMAIL" entry and, when it exists, write "BALANCE". One of them even passes 0 as the mode instead of Context.MODE_PRIVATE. Nothing ties these literals together, so if the spellings drift, one screen silently stops seeing another screen's data.

I'll put package-level constants in com.soldedor.wins and import them wherever these literals appear: NAME_KEY, PRIVACY_KEY, EMAIL_KEY and BALANCE_KEY. That's lighter than a preferences wrapper class and keeps each call site's logic unchanged. The constant values must equal the current strings exactly, or existing users lose their stored consent and balance. A test should confirm that consent written by the privacy menu is found under the same file and key the rest of the app reads. Other places that read "PRIVACY", "EMAIL" or "NAMEKEY" probably still need a look.